The instant-messaging service never reconnects if its very first connection attempt fails; it only starts retrying after one success. A connection error with no message can also crash the service while logging. And message previews that contain several emoji images lose all the text between them. Connection should be retried from the first attempt, errors should log safely, and each image should become its own marker.

Right now the connection monitor is started only from onStarted, so it runs only after a successful start. If the first start fails, onError clears reconnecting and logs, and nothing ever tries again. I'll also call startMonitor right after issuing the first start attempt, inside the same try. According to the existing comment, startMonitor ignores later calls while a loop is running, so the call in onStarted becomes harmless rather than a second loop; I'll keep it and reword its comment. That is simpler than adding retry logic to onError, which would duplicate what the monitor already does. The error log passes throwable.getMessage() straight to Log.e, and a null message probably throws there, so I'll wrap it in String.valueOf. The same pattern in the webchat fetch's dispatchException gets the same fix.

In the preview cleanup, "<img.*/>" is greedy and swallows everything from the first image to the last "/>", including the text between them. Making it "<img.*?/>" turns each tag into its own [表情符] marker. The later whitespace stripping still deletes spaces between words, and this change leaves that alone. A test should check that "a<img x/>b<img y/>c" becomes "a[表情符]b[表情符]c", that a failing first connect leads to later attempts, and that an exception with a null message does not crash logging.